The playback code passes raw numbers where Android and the media compat library already define named values. These include the foreground service type for media playback, the playback states (none, stopped, playing, error) and the error code for an app error. Readers have to rely on comments to know what 2, 3 or 7 mean. I want these call sites to read by intent, with no change in behaviour, so the code is easier to check and maintain.

In BasePlaybackService's foreground start path, startForeground is called with a literal 2 on Android 12+ and again on Android 10–11. A comment explains that 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. When the foreground start is refused, the error state is built with setState(7, …) and setErrorMessage(1, …). I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs the android.content.pm.ServiceInfo import, and PlaybackStateCompat.STATE_ERROR and ERROR_CODE_APP_ERROR. With the type named, the comment no longer needs to explain the 2, so I'll shorten it to the part about a refused start becoming an error state. Because the constants carry the same values as the literals, behaviour is unchanged. The pre-Q branch still calls the two-argument startForeground. The 89088L actions mask is a bitwise combination rather than a single constant, so I'm leaving it as it is instead of expanding it into ORed flags here.

The same literal habit shows up elsewhere, and changing only this file would leave things inconsistent. PlayerViewModel.setStoppedState uses state 1, which becomes STATE_STOPPED. MediaPlayerRepository's initial lastPlaybackState uses 0, which becomes STATE_NONE. PlayerObserver compares getState() to 3, which becomes STATE_PLAYING, and its explanatory comment can be trimmed to match. The cast state literals 1 and 2 in PlayerObserver probably deserve the same treatment later, but I'm leaving them alone for now. Since nothing changes at runtime, a test mainly needs to pin down that the refused-start path still reports an error state carrying the app-error code and the "Unable to start media service" message.